The timeline adapter misbehaves when it gets bad data. If the record string is not a valid JSON array, the adapter is left without records and probably crashes when the list asks for its size or items. If one entry fails to parse, its row keeps stale text from a recycled view. Invalid input should give an empty list, and a failed entry should show a blank row.

Right now the constructor catches the JSONException from new JSONArray(record), prints it, and leaves records null. Other methods such as getCount probably call records.length() or similar, so a malformed string becomes a NullPointerException later on. In getView, the row is filled inside a try, and the catch block is empty. When an item fails to parse, the recycled convertView keeps the old punch time, employee number, name, department and setback text. The row then shows another record's data. I could add null checks in every method that reads records, but giving records an empty JSONArray in the catch is simpler and covers all of them at once.

In getView's catch, I clear each text field and hide tv_time_setback. That way a failed row looks empty instead of stale. This assumes viewHolder is already set when the exception is thrown, so I need to check that the holder is created before the try. Tests should check two things: a non-JSON record string gives a count of zero and no crash, and a malformed item in a recycled view shows blank fields with tv_time_setback set to GONE.